The course search screen misbehaves when searches and page loads overlap or fail. If I start a new search while an earlier search or "load more" request is still in flight, the late reply can push old results into the new list. When a load-more request fails, the next pull skips a page, so results go missing. A new search also leaves the previous results on screen until the reply arrives. Also, the soft keyboard does not reliably close after searching. Each search should show only its own results, pagination should survive failures, and the keyboard should close.

Right now the search action shows the loading dialog, resets mPage to 1, clears mSearchResult and calls doSearch(). The adapter is not told that the list was emptied, so the old rows stay visible until a response lands. doSearch() builds the request from mPage with a page size of 6 and enqueues it. onResponse appends results on HTTP 200 with errorcode 0 and then always hides the history panel and finishes the load-more spinner. Nothing ties a response to the search that sent it. If the user searches "a", then "b", and the reply for "a" arrives late, it is appended to the freshly cleared list for "b". The load-more path probably bumps mPage before calling doSearch(). That code still needs a look, but if it does, a failed page leaves mPage ahead of what was actually loaded, and the next attempt asks for the page after it.

I'll add an int counter, mSearchGeneration, and increment it on every new search. doSearch() captures the generation and the page number in finals. Both callbacks return early when the captured generation no longer matches. Cancelling the previous Call would also work, but I don't hold the Call reference, and load-more calls from the same search must not cancel each other. A generation counter leaves same-search pages alone and drops the stale ones. A stale onFailure is dropped too, after its log line. That keeps it from dismissing the dialog or ending the spinner that the current search owns.

For pagination, when a page greater than 1 fails, meaning onFailure or a response that isn't 200 with errorcode 0, I'll set mPage back to requestPage - 1 so the retry asks for the same page again. Page 1 is left alone. One caution: the non-200 check reads response.body().getErrorcode() only when the code is 200. If a 200 arrives with a null body, that would throw, just as the existing append branch probably already does. I should also notify the adapter right after clearing mSearchResult, guarded against a null mCourseAdapter, so the screen empties at once. dismissInput only sets SOFT_INPUT_STATE_HIDDEN, which doesn't close a keyboard that is already open. I'll call InputMethodManager.hideSoftInputFromWindow with the edit text's window token first and keep the soft input mode setting as well.

Tests should cover these cases. A delayed response from an earlier search must not add items after a newer search. A failed load of page 2 must make the next load-more request page 2 again. A failure on page 1 must leave mPage at 1. Starting a search must empty the visible list before the reply comes back. After a search, the keyboard must be hidden.